In the dream cart screen, reloading the cart list always puts every item into edit mode, even when the user is not editing. Also, after deleting items, their selection state stays behind. The list should reflect the current editing mode, and deleted items should leave no selection state.

When the cart list arrives, the loop over ShopCartEntity forces cartEntity.isEditor to true, ignoring the fragment's own isEditor state. Any reload, including the initData() call after an update or delete, therefore flips rows into editor mode whether or not the user is editing. Using the fragment's isEditor keeps rows consistent with the current mode. The mapSelect bookkeeping stays as it is, so earlier selections survive the reload.

The delete observer calls mapSelect.remove(mapDelete), which passes the whole map as a single key. No key matches it, so nothing is removed. Removing the keys of mapDelete from mapSelect's key set drops the stale ids. Clearing mapDelete afterwards stops the next delete from carrying those ids over. A test should delete selected items and check that their ids are gone from mapSelect and that mapDelete is empty. It should also reload while not editing and confirm that isEditor stays false.